The edit-vehicle-information screen starts its photo pickers and the assessment web view with bare numeric request codes: 105 for car photos, 106 for license photos, 107 for other photos and 147 for the web view. The evaluate-ticket details screen also uses 105–107 for the same pickers. Nothing ties these numbers together, so a reader can't tell what a code means. A future edit could also let one screen drift out of step with another or collide with a different code. The request codes should be named and defined in one shared place. Launch behaviour must stay exactly as it is now.

Today the click handler in EditVehicleInformationActivity opens AddCarImageActivity with a bundle holding the relevant photo list under "add_image_list". It passes 105, 106 or 107 as the third argument to switchActivity, depending on whether the car, license or other photo view was tapped. The "assess more" entry puts the model id into the bundle as a string and opens CommonWebViewActivity with 147. EvaluateTicketDetailsActivity opens the same picker with the same three numbers, and other screens hard-code their own codes such as 112, 123, 138, 139, 163, 173 and 182. The problem is these duplicated magic numbers, not any wrong behaviour.

The project already seems to be gathering these values as named constants in a Key class under the constant package, and the sibling screens are moving to it in the same sweep. So I import Key and replace each literal with its named equivalent: PURCHASE_CAR_PHOTO_SHOW, PURCHASE_LICENSE_PHOTO_SHOW, PURCHASE_OTHER_PHOTO_SHOW and COMMON_WEB_ASSESS_MORE. A private per-activity constant would be simpler, but it would not help EvaluateTicketDetailsActivity share the same values. The whole point is that both screens launch the picker with identical codes.

The main risk is a value mismatch. Each constant must equal the number it replaces, because any onActivityResult handler that still switches on a literal, here or elsewhere, would silently stop matching. Those handlers still need a look, and they should probably move to the constants as well. They also need to be compile-time constants if they are used in switch cases. A check should confirm that the constants hold 105, 106, 107 and 147 and that tapping each view still delivers the expected request code.